Across the outline reading, writing, verification and XML loading code, the outline hierarchy levels are compared against bare numbers. Generation 0 means the outline head (database) and generation 1 means a dimension. This meaning lives only in scattered comments. A reader has to know it by heart, and a typo such as 1 versus 0 would be hard to spot. I want these comparisons to read by their meaning, from one shared definition, while every read, write and verify result stays exactly as it is.

Right now EssOutlineReader checks getGen() == 1 in several places. It does so when deciding whether the member flags encode storage and category or consolidation, when setting the hybrid analysis flag from pShareFlags, and when deciding whether the two revision-3 name lists follow. It checks getGen() > 1 to choose whether the category comes from the parent's dimension via otlGetDim. The same literals appear in EssOutlineWriter, EssOutlineVerify, EssOtlCurOutline and both XML readers. EssOutlineVerify and XMLOtlReader also use getGen() == 0 and != 0 to mean the head item.

I'll add named constants to EssOtlConstants, OTL_GEN_DB for 0 and OTL_GEN_DIM for 1. Then I'll replace each literal with the matching name, keeping the operator as it is: ==, !=, or >. An enum or a helper like isDimension() would also read clearly. But the code already uses EssOtlConstants for many other outline codes, and plain constants keep each condition's shape, including the > comparisons. A helper would change those into differently worded predicates.

The change should not alter behaviour, so the risks are mistyped operators and a 0 swapped for a 1. The reader's paired name-list blocks must both keep the m_revision >= 3 guard. The verify paths that return early for gen 0 or gen 1 must map to OTL_GEN_DB and OTL_GEN_DIM correctly. Other literals of 1 that are not generations, such as getOutlineType() == 1 or storage checks, must stay as they are. I'd test that reading an outline and writing it back produces identical bytes, and that verify results on a sample outline are unchanged.